The callback used for downloading an effect's model is named like a logger. Its methods are logWarning, logDebug and logError, but they carry the download start, success (with the unzip path) and failure events. Anyone implementing or reading a listener, such as the creator effect listener, has to rely on comments to learn that "logWarning" means "download started." The callback interface and its methods should have names that say what they mean, with no change in behaviour, so the code reads correctly and new implementers don't misuse it.

The download callback today is an interface called NetworkLogger with three methods. logWarning(originEffectId) fires when the SDK's fetch starts. logDebug(originEffectId, unzipPath) fires on success and carries the model's unzip path. logError(originEffectId, throwable) fires on failure. ServerDataManager.downloadEffectModel forwards the FetchEffectListener events to these methods. For an empty effectId it reports logError with a "effectId is null or empty" Throwable and makes no SDK call. EffectDataManager.fetchEffect passes the callback through. In EffectDownloadListener the overrides set download status 1 on start and notify the panel's provider. On success they clear the pending entry and report through DownloadReporter. On failure they mark the effect as failed with status 2.

The problem is only naming. A comment on the class and another in downloadEffectModel exist just to explain the mapping. I'll rename the interface to EffectModelDownloadListener and the methods to onStart, onSuccess and onFail, keeping the parameter lists as they are, and then drop those explanatory comments. A rename fits better than adding a second interface and adapting between the two, because that would leave the misleading type in place. Putting default methods on NetworkLogger would keep the confusing name too.

The other places have to change along with it. The interface declaration itself has to change, and so do the signatures of ServerDataManager.downloadEffectModel and EffectDataManager.fetchEffect, the call sites inside downloadEffectModel, and the imports. Any other implementers of NetworkLogger across the project need a search, because each will break at compile time until it is updated. Behaviour must stay the same. The null-exception fallback still passes a non-null Throwable to onFail, and the empty-id path still reports failure without calling the SDK. A test should cover those two cases, plus a success that delivers the unzip path through onSuccess and a start that sets status 1.